The Realm proxy setters check whether a link field is excluded by calling an accessor on the proxy state named only e(). The name says nothing about what it returns, so these checks are hard to read. They should use a descriptive accessor, consistently across every generated proxy class.

In the link setters for user, team and workflow, once i() and d() hold, the code asks proxyState.e() whether the field name is in the list. If it is, the write is dropped silently. Otherwise an unmanaged value is made managed so its row key can be linked. The name e() hides that this list holds the excluded fields, and the comments have to explain it. I'm renaming the call to getExcludeFields$realm(). That name states what the list is and keeps Realm's $realm suffix style. I'm not adding a wrapper beside e(), because then two names would exist for one list.

Behaviour must stay identical. The same literal field names are passed to contains, and the return stays in the same place. The other proxy classes (enterprise, comment, notification data, team Monday metrics and the rest) need the same rename, and so do their comments. The proxy state class must expose getExcludeFields$realm(), which still needs a check. Tests should confirm that an excluded field is still skipped and that a non-excluded link is still written.